The Robolectric screen tests each carry their own copies of the same navigation and view-reading steps: tapping into a screen and following the activity it starts, or reading a TextView's text. The copies drift apart and bloat every test. These helpers should be shared once so that tests like the wallet one stay short and consistent.

WalletTest opens the money details screen through `openFromWallet`, which is probably a local or money-specific helper. Its `row` helper builds an adapter view, casts `findViewById(R.id.money_num)` to TextView and reads the text by hand. MessagesTest and MyPackagesTest do the same cast-and-read, and MyPackagesTest also defines its own `text`, `fragment` and `list` helpers, with a manual `Thread.sleep(1000)` to get around `AppUtil.isRapidClick`. I am moving click-then-follow into AppTestCase as `open(activity, id)`. I am also moving `text(View, id)` there, along with `nextTap`, which resets the rapid-click timestamp. Tests then inherit these helpers instead of copying them.

In this file that means swapping `openFromWallet` for `open`, letting `row` delegate to `text`, and dropping the TextView import that is no longer used. I still need to check whether `openFromWallet` in MoneyTestCase can go now or has other callers. The test keeps pinning the same thing: 15 finance rows load and the newest row reads "+1.0".